The recent-leads list crashes when a lead's SCORE is empty or not a number, because each row parses the score as an integer and the parse fails. Such rows should show with the zero-score colour, so one bad record no longer brings down the screen.

In onBindViewHolder, each row takes its score text from arrListLeadpoints and passes it straight to Integer.parseInt. The result picks the name colour: 0 gets #000000, 1 to 10 get one colour and over 10 another. A negative number matches no branch and leaves the colour unchanged. The comment already warns that parseInt throws on empty or non-numeric text. Nothing catches that NumberFormatException, so a single blank or malformed SCORE crashes the adapter while it binds.

I could try to clean the data where the list gets filled, but I'd have to trace how it is built, and the bind step would still be fragile. Instead I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0. The rest of the colour logic stays as it is. The points variable can no longer be final, and the comment needs to say that bad text counts as 0. The points TextView still shows the raw text. A test should bind rows with "", "abc", "7" and "11" and check that none throw, that the first two get #000000, and that 7 and 11 keep their colours.